The checkout model classes, LineItem among them, declare their Parcelable CREATOR as a raw anonymous Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[]. Their @Override annotations also carry trailing comments naming the overridden interface. Typed creators and plain annotations are wanted, so that unchecked-type warnings go away and the models read like ordinary hand-written Android code.

Right now LineItem.CREATOR is declared as Parcelable.Creator<LineItem>, but it is initialised with a raw new Parcelable.Creator(). That means createFromParcel is declared to return Object and newArray to return Object[]. The code still works, because the bodies build a LineItem and a LineItem[]. The problem is that assigning the raw creator to the generic field is unchecked, and the signatures hide the real types. The cause is only the missing type argument on the anonymous class. So I parameterise it as Parcelable.Creator<LineItem> and narrow the return types to LineItem and LineItem[], which covariant returns allow. While I'm here I rename newArray's parameter to size, drop the redundant final on the anonymous methods, and strip the trailing interface comments from every @Override, including describeContents, parseJson, toJsonString and writeToParcel.

Nothing changes at runtime. The parcel read and write order stays as it is, and parseJson still returns Object. PaymentPayload, Terms, PriceRange, CardAndAmount and CardNumberRule get the same cleanup. Terms deserves care because its CREATOR hides BaseTerms' one. It must stay typed to Terms so unmarshalling still yields a Terms. A round-trip test should write a LineItem to a Parcel, read it back through CREATOR, compare code, name, quantity and price, and check that newArray returns a LineItem[] of the requested length.